The requisition create fragments, civil among them, pass bare numbers such as 32, 3, 19 and 161 to the item root model, the material view model, the item repository's search type and the adding-item status. Nobody can tell what a number means without tracing it through the repository observers. A mistyped or mismatched code compiles fine and quietly sends a search result to the wrong observer. Every fragment should refer to these codes by readable shared names, with behaviour exactly as it is today, so that a fragment's codes can be checked at a glance and stay in sync.

Right now RequisitionCivilFragment builds its ItemRootModel with 32. It calls materialViewModel.setType(3) so that materials added through the new material dialog come back through the civil search observer. The find brand and find material buttons call getItemRepo().setSearchType with 19 and 3. Saving reports setAddingItemStatus(161, itemRootModel). The only clue to what these numbers mean is the comment above the brand search. The same literals appear in the Hea, Lubricant, Equipment and Diesel fragments, each with its own codes: 7; 16, 10, 5 and 6; 8; 9. So the problem is shared across the feature, not local to one file.

I'll use named int constants grouped by purpose: Type.Item.REQUISITION_ADD for the root model type, Search.Material.* for search codes, and Status.Content.SUCCESS for the status. I need to check whether these holder classes already exist in com.gardavik.constants or have to be created. Replacing the ints with an enum would be tidier, but the repository, the view model and whatever code switches on these values probably all take ints. Changing that signature would spread well beyond the fragments. Constants give readability without changing behaviour.

The civil fragment has one coupling that matters: the value passed to materialViewModel.setType must equal the one the find material button passes to setSearchType. Today both are 3. With both using Search.Material.TYPE_CIVIL_MATERIAL, the two can no longer drift apart. Brand search uses its own TYPE_CIVIL_MATERIAL_BRAND. I also need to keep categories separate. Lubricant's category search is 10, an asset category, and Equipment's is 8, an equipment category, so they need distinct names. The comment above the brand search still cites 19 and 3. I'll either leave it alone or reword it so it doesn't contradict the names.

The main risk is a constant holding the wrong value, since nothing else in the behaviour changes. A test should pin each constant to its old literal: REQUISITION_ADD to 32, SUCCESS to 161, TYPE_CIVIL_MATERIAL to 3, TYPE_CIVIL_MATERIAL_BRAND to 19, and likewise the Hea, Lubricant, Equipment and Diesel codes. It should also confirm that the codes each repository observer switches on still match.